In the signer picker, choosing a contact sometimes selects the wrong person, or crashes, when the member list reloads while a search filter is active. Filtering can also fail when the list is replaced during a search, and entries left over from an earlier filter can still be shown after a refresh. The list and any filter results should stay consistent across reloads, and a tap should always pick the contact that is actually shown at that row.

The click handler looks up the tapped contact with adapter.getItem(position). The filter's performFiltering runs on a background thread and walks allMembers directly, or hands that same list back as the result when the constraint is empty. Meanwhile the refresh path calls clearMembers and addMembers on the UI thread. So the filter can be iterating allMembers while it is being cleared, which probably risks a ConcurrentModificationException, or it can return the live list itself as its result. Also clearMembers only empties allMembers, so filteredMembers keeps stale entries until the next publish, and rows can point at contacts that are no longer loaded.

I'll have the filter copy allMembers into a snapshot while holding the adapter's monitor, then filter that copy. The refresh does its clear-and-add inside a block on the same monitor, so the filter sees either the old list or the new one, never one in between. notifyDataSetChanged stays outside the lock. I'd rather take a copy than hold the lock for the whole filtering loop, because that loop checks each team's members and could block the UI thread. clearMembers should also empty filteredMembers. For clicks, parent.getItemAtPosition(position) is a better fit than indexing the adapter directly, since it resolves the row through the list view that was clicked. Header handling probably still needs a look.

Tests should reload the members while a non-empty filter runs, and check that nothing throws and that no stale filtered rows show. They should also check that an empty constraint returns a copy and not the live list.